Several Robolectric tests, including HomeStartupTest, each reach into ARouter by reflection to start its interceptor service before they navigate. That setup is repeated and easy to forget in a new test. Any test that uses the shared app test start-up should have routing fully ready without extra steps.

Right now HomeStartupTest, after AppTestSupport.start and the permission grant that follows it, looks up `_ARouter.afterInit` by reflection, makes it accessible and invokes it so that ARouter hands out its interceptor service. ScheduleAndClockInTest repeats the same three lines. GoodsDetailTest and QrLoginAndUploadTest each carry a `startRouterServices` helper that registers ARouter's own Root and Providers tables through `LogisticsCenter.register` and then calls `afterInit`. The underlying reason is that the test support registers the route tables after ARouter.init would normally have run, so afterInit has to come once they are in. That ordering belongs to the shared setup, not to each test.

So I'll invoke afterInit inside AppTestSupport's registration block, right after the loop that registers the route classes, inside the same try that wraps failures in IllegalStateException. I'm probably right that this loop already covers the arouterapi tables the per-test helpers registered, but I'll confirm that. In this file the test drops its reflection call and the now-unused Method import. I'll also have `await` run until a 30-second deadline instead of a fixed count of 400 iterations. The tests that navigate or check interceptors should still pass with no per-test router setup.